When the news list page opens, the shared service timers are not restarted. Only the news refresh time is zeroed beforehand, so timing state left from earlier screens can carry over. Opening the page should start timing afresh, the same way the knowledge list page should.

Right now both launchers of NewsListActivity set ServiceTimerManager.newsRefreshTime to 0L before starting the page. The comment claims this is enough for the new list to load its first page. onCreate itself only calls super.onCreate and addFragment with NewsFragment.newInstance(), so nothing resets the other timers the manager holds. ServiceTimerManager already has a clear() operation, and I'll call it in onCreate right after adding the fragment. Putting it in onCreate rather than in each launcher covers every way the activity gets created, not just the two static launchers. I'm making the same change to KnowledgeListActivity. I'll also rewrite the launcher comments to say that onCreate restarts the timers.

I still need to check what clear() resets. If it also touches newsRefreshTime, the zeroing in the launchers may be redundant, but it's harmless. I also want to confirm that calling clear() after addFragment doesn't race with the fragment's first load. A Robolectric test that opens the list from the Today tab's "more" link and waits for the first page should cover this.